The error handlers that turn a failed response into an exception cast every deserializer result with "as AppSyncException". The deserializers should report the concrete exception type they build, so these handlers need no casts. Unchecked casts clutter the code and turn a type mismatch into a runtime failure instead of a compile error. How errors are thrown, and which exception each error code gives, must not change.

Today throwUpdateApiCacheError picks an exception from errorDetails.code. ConcurrentModificationException, UnauthorizedException, InternalFailureException, BadRequestException and NotFoundException each go to their own deserializer, and the result is cast to AppSyncException. Any other code falls back to AppSyncException(errorDetails.message). The cast is there only because the deserializer's declared return type is too loose. That hides mistakes: a deserializer that returned the wrong thing would only fail when the error actually happens. The cure belongs in the deserializers' signatures, not in each call site. Once they declare the exception subtype they produce, every cast is just noise. Sibling handlers such as throwGetTypeError, throwUpdateApiError, throwUpdateApiKeyError and throwListFunctionsError need the same cleanup, and other handlers probably do too.

Here the when has no declared type, so its type is inferred. Every branch is now an AppSyncException subtype, and the else branch is AppSyncException itself, so the inferred type should still be AppSyncException. A test should check that each listed code still yields its specific exception type. It should also check that an unknown or missing code still yields a plain AppSyncException carrying the parsed message.